The home screen's 30-second auto-refresh leaks background threads. Every time the screen resumes, another polling loop starts, and none of them stop promptly when the screen goes away. A thread can still fire one more refresh request up to 30 seconds after the screen stops. At most one refresh loop should be running at a time, and leaving the screen should end it right away.

Right now refreshData creates an anonymous Thread on every call and never keeps a reference to it. The loop runs while isVisible is true: it sleeps first, then calls initOnworkData. onStop only sets isVisible to false, and the loop checks that flag only after waking, so a stopped fragment can still make one more request. If the fragment stops and resumes within one sleep period, the old thread sees isVisible as true again and keeps going next to the new one. Two loops then poll in parallel. isVisible is also a plain field written on the main thread and read on a worker, so the worker may never see the change.

I'll make isVisible volatile and store the current thread in a refreshThread field. refreshData interrupts any earlier thread before starting its replacement, and onStop interrupts it as well. The catch for InterruptedException currently only prints the trace and loops again, so it has to return, or the interrupt does nothing.

An interrupt that arrives while initOnworkData is running, not during sleep, is not caught there. That is acceptable: the next sleep throws at once because the interrupt flag is still set, so the thread ends at that point.

A test should confirm that a stop/resume cycle leaves one live thread, and that no request goes out after onStop.